The refresh result type exposes its fields as single letters (a through e), so callers and tests have to check a doc comment to know which field is the token, which are the expiries, and which is the graph domain. These fields should have self-describing names. The oddly named companion object on TokenManager should also be made conventional.

Right now RefreshResult has five fields: a is the data-access expiry in seconds, b the access token, c the absolute expiry in seconds, d the expiry relative to now in seconds, and e the graph domain. Zero or null means the value was not returned. The refresh handling in RunnableTask reads these letters directly and carries a comment that translates c and d. It also casts a and e to the types they already have. I'll rename the fields to dataAccessExpirationTime, accessToken, expiresAt, expiresIn and graphDomain, keeping the same types and defaults. That shrinks the doc comment to the units and what 0/null means. I'm renaming in place rather than adding named accessors alongside the letters, because two spellings for the same data would just keep the confusion around.

The companion object currently has the explicit name `companion`. I'll make it unnamed, so callers change from TokenManager.companion to TokenManager.Companion. In RunnableTask the redundant casts go, the comment gets reworded, and the loop can use the refreshCallbacks items directly, which probably makes the RefreshCallback import unnecessary. In AuthTest the builder lambdas move to the new names. Behaviour must not change. The tests should keep pinning down that expiresAt takes precedence over expiresIn, that the graph domain and token carry through, and that a refresh for a different user leaves the token alone.